On the health product detail page, the title bar's fade-in goes wrong after scrolling back up toward the top: its opacity no longer matches how far the page is scrolled. Also, after a load that returns no comments, later comment loads are handled incorrectly. Both should behave consistently.

The scroll listener accumulates `scrollOffset` as `Math.abs(scrollOffset) + dy`. When an upward scroll pushes the running value below zero, the next event flips its sign before adding `dy`. The offset then jumps back above zero while the user keeps scrolling up, and the title bar alpha, derived linearly over the first 750 px, drifts away from the real position. I clamp instead: `Math.max(0, scrollOffset + dy)` keeps the sum signed and only floors it at zero, so scrolling down and then back up returns exactly to zero. The existing checks on `Math.abs(scrollOffset)` still work because the value is never negative. A test should scroll down, overshoot back up, and check that alpha is 0 at the top and that offsets like 375 map to 0.5.

In the empty-comments branch the code sets the count to "评论(0)" and installs an `EmptyAdapter`, but it leaves `isFirst` as it was. `isFirst` probably marks whether the next load should build the list adapter from scratch. After the empty adapter is installed, the next non-empty result probably needs that fresh setup and not an append, so I set `isFirst = true` there. I still need to check how the non-empty path reads and clears the flag.